RunnableTask's toString builds its "Task[SimpleName@hexAddress, …]" text through helpers on an unclear class, coroutines.ViewBinder. That class has nothing to do with views, and the project is moving to the real kotlinx.coroutines and Kotlin library types. The debug string should come from the library's own helpers, with its format unchanged.

Right now toString asks ViewBinder.classSimpleName and ViewBinder.hexAddress for the runnable's simple class name and identity-hash address. Those names have nothing to do with views, so anyone reading the task's debug text cannot tell where these helpers live or whether they match what kotlinx.coroutines prints for its own tasks. Other classes in the codebase are already moving off unclear names, such as xa.d_2 becoming Continuation and gb.s_2 becoming Ref.ObjectRef. So I want RunnableTask to call DebugStringsKt.getClassSimpleName and getHexAddress directly and drop the ViewBinder import. I am not rewriting the logic inline with getClass().getSimpleName() and Integer.toHexString, because the library helpers keep the output consistent with the coroutine internals.

The format comment and the rest of the builder stay the same. I still need to check whether anything else uses ViewBinder before it can go. A test should confirm that toString still starts with "Task[", followed by the runnable's simple name, '@', and a hex address.